Test helpers that every area's tests use are copied from one test file to another. These include reading a TextView's text, clicking a view and then idling, fetching the app's DataManager, and finding a view in the latest popup. ChatFixture, the profile helper P, HomeBase and MyPageTest each carry their own copy. The same behaviour should live in one shared place so the test files stop drifting apart and new tests don't add more copies.

MyPageTest has its own private text(View, int) that pulls the string out of a TextView. It also calls P.dm() and P.click from the profile package's helper class. P in turn defines dm(), click, text(Activity, int) and popup. ChatFixture keeps its own DataManager field and its own text helper, and it does the Rong IM token fetch and connect inline. HomeBase has yet another dm(). Screens is already the shared test helper, and signIn there fetches the DataManager the long way.

So I'll move these into Screens as public statics: dm(), text for both Activity and View, click with idle, popup and latestPopup, plus connectIm for the IM token step. Callers will use static imports so their call sites stay short. I'll make this file static-import click, dm and text from Screens, then drop its private text. The P.dm() and P.click calls become bare calls. P can keep mine() and its other profile-only helpers, which now use Screens.dm. A static import of text will be shadowed by any leftover local text method of the same name, so every copy has to go at the same time. Remaining callers in other test files probably still reference P.click or P.text, and those need a look. Nothing here changes behaviour. The existing tests, like the nickname edit ones, passing unchanged is the check.